The HTTP client factories and their consumers refer to the client type by an opaque, unclear name (d.w) instead of the real okhttp3.OkHttpClient. The code is hard to read and to check against the library. Every signature should state the actual client type.

OkHttpClientProvider is a Dagger Factory. Its get() asks NetworkModule.createOkHttpClient for a new client, built from the current application, and rejects null through Preconditions.checkNotNull. Its type parameter, the get() return type and the static create() return type all name d.w. That name says nothing about what the object is. The sibling HttpClientProvider uses the same name, and so do the component's provider fields. I want all of these to say okhttp3.OkHttpClient. I could add an import and keep the short name, but the sibling class spells out the fully qualified type. I'll do the same so the two factories stay identical in form.

This is a type rename only. The null check, its message and the call to createOkHttpClient stay as they are. The change has to be consistent across files. NetworkModule's create methods and DaggerAppComponent's fields must agree on okhttp3.OkHttpClient, or the code won't compile. NetworkModule probably still needs a look to confirm this. A test should check that get() returns a fresh OkHttpClient from the module on each call, and that a null from the module fails with the same message.